Other parts of the app cannot reset the signed-in account's stored data or run the invalid-login dialog's dismissal handling, because both stay locked inside the account helper. The account-id lookup should also use the database helper's preferred query entry point.

Today clearAccountInfo is private. It calls clearData(context) and then empties the data passed in. onDialogDismissed is private too, and it bumps GlobalConfig.invalidBdussCount so that further -6 errors stop reopening the dialog until another errno resets the count. The lookup that maps accountUid to an "_id" in the "account" table goes through TaskDBHandler.query and returns -1 when accountUid is null. Code outside this class probably needs both behaviours. Copying the clearing steps elsewhere would drift from what this class does. So I make clearAccountInfo public and onDialogDismissed package-private, which keeps the second one inside the account package.

For the lookup I switch to query2. I still need to check that it takes the same table, projection, selection and args and returns a cursor of the same shape. A test should pin three things: a null uid still gives -1, a known uid still gives its _id, and clearAccountInfo works from outside the package.